The mercenary roster panel is out of step with the rest of the UI code. The shared widget layer now uses different names for loading images, marking a card as pressed and freeing a widget. The roster panel still uses the old names, as does the card class it shows. The player's own card also takes its figures from a UI-state holder instead of the world model, so it may not match the player's real character. The panel should build again and press, drag and release cards as before. The player's card should show the world's values.

Right now the panel loads its divider and title icon with `loadImageRegion`. It tracks the card under the finger with `setHighlighted`/`isHighlighted` and frees the scroller with `release()`. It builds the player's own entry from `GameScreen.UiState.attack` and `GameScreen.UiState.level`. `MercenaryCard` is moving to `loadBitmap`, `isPressed` and `release3()` in the same pass, and `BoardScreen` is getting similar renames. So the panel has to follow, or it won't line up with the card it drives. I'm renaming the calls rather than keeping old-name aliases in the base class. Aliases would let the two vocabularies drift apart again, and "pressed" describes the one-pixel shift in `MercenaryCard.paint` better than "highlighted" does. The name `release3` is unclear to me. I still need to check that it does for the scroller what `release()` did, or the card widgets will leak on destroy.

The press logic itself must not change. A press over a card sets it pressed. A drag clears the pressed state when `scroller.hasChildAt(x)` is true and a card is held. A release acts only if the card is still pressed, the point is inside it, and it isn't already selected. Otherwise, unless the card is already selected, the release clears the pressed flag at the end. Only the method names move. For the own card, I'm reading level from `GameScreen.world.getLevel()` and feeding `GameScreen.world.getType()` into `setAttack`. That looks odd, but `MercenaryCard` builds its `Smiley` avatar from `data.getAttack()`, so the field probably serves as a type code for the avatar rather than a combat stat. I'd like to confirm that with whoever owns the world model.

Other callers of the old names across the project still need a sweep, since further files are changing too. A test should check four things. The player's card shows the world's level and the matching avatar. A press-then-release on the same card selects it. A drag across the scroller cancels the press. Destroying the panel frees the scroller.